The CMsgCommonResp builder is tied directly to protobuf runtime internals. It reads the message's alwaysUseFieldBuilders flag, takes a GeneratedMessage.BuilderParent in its constructors, and uses an accessor-table name that no longer matches. The builder should compile and behave consistently with the other message builders being updated alongside it.

Today the builder's constructors read Msg$CMsgCommonResp.alwaysUseFieldBuilders into a local that nothing uses. The parent-taking constructors are typed on GeneratedMessage.BuilderParent and pass it straight to super. internalGetFieldAccessorTable returns Msg.cMsgCommonRespAccessorTable. The sibling builders in Msg, User and Friend are moving to a common shape. They accept the parent as Object and hand it to super through ProtoAccess.parent. They replace the flag read with a plain false. The Msg builder CMsgGetOfflineMsgCountReq refers to its accessor table by the *FieldTable naming, while Friend's CFriendGetblackReq uses *FieldAccessorTable. I'm applying the same shape here so this builder doesn't stand out.

This message's builder has no field-builder fields in these lines, so dropping the flag read changes nothing observable. The local was dead anyway. The accessor-table reference has to match a field that exists on Msg, so I still need to check that cMsgCommonRespFieldTable is declared there. Any callers that construct this builder with a parent should keep compiling, since they can now pass any object. A test should build a CMsgCommonResp through both the parentless and the parented paths. It should then confirm that reflection through the accessor table reads its fields.